The APK scan only finds archives on primary storage. Any .apk kept on a secondary volume, such as an SD card, never shows up on the APK manager screen, so users can't see or manage those files. The scan should also cover secondary storage, and those APKs should count toward the screen's total.

Today the APK manager screen's scan probably walks only the primary external storage root. A file placed under the SECONDARY_STORAGE location is never visited, so the summary total leaves it out. The need is to add the secondary volume or volumes to the roots the scan walks. SECONDARY_STORAGE can hold several paths or be unset, so the scanning code still needs a look to decide how to split and filter it. It must also avoid counting a file twice if a secondary root overlaps the primary one.

The test writes a 100-byte x.apk under SECONDARY_STORAGE and registers package archive info for its absolute path as com.x, "Card", version 1. It then opens screen 4 and expects "Total: 1" in summary_total. The file is deleted in a finally block so other scan tests keep their counts. The test environment also has to set SECONDARY_STORAGE to a writable directory, which is probably configured elsewhere.